Importing a saved-data zip goes through an opaque outside routine that takes the source, the temporary zip and an unexplained fixed string, so it is hard to tell what happens to the file. The import should simply copy the chosen file into the temporary zip before extracting it.

Right now importArchive creates the timestamped temporary zip and passes the source Uri, that zip, the literal "123456" and the callback to com.mitanor.archiver.d.f.a_2.f. After that it calls callback.h() and callback.i() and then extracts. I can't tell from this class what that routine does with the fixed string. That makes the step hard to read or trust, even though all extractArchive needs is the raw bytes of the source zip in zipTmpFile. So I'm replacing the call with a copyUriToFile helper in this class. It opens the Uri through the context's content resolver, streams it into zipTmpFile and reports through the same callback. The fixed string is no longer needed.

The helper has to close both streams on every path. It also has to turn a Uri that cannot be opened into an exception, so the existing catch still reports through c with its generic message. The cleanup of the temporary zip and folder must not change. The header comment needs updating, and other callers of a_2.f still need a look. A test should check that the temporary zip matches the source byte for byte before extraction, and that an unreadable Uri ends in c's failure path with the temporary files removed.